The promotion detail page shows its description HTML in a web view, but the page is cut short or garbled when the description contains a '#' (such as a colour code) or a '%' (such as "100% natural"). The description should show exactly as written, whatever characters it contains. A missing description should behave as it does today.

Right now PromotionDetailFragment passes mContent.description1 to description1.loadData with the charset in the MIME type and a null encoding. With no "base64" encoding, the WebView reads the data as URL text. Everything after a '#' is dropped as a fragment, and '%' sequences are taken as escapes. Descriptions with colour codes or percentages therefore lose content. The test helper that reads a page back already models this: non-base64 data is split at '#' and Uri-decoded. I could escape the HTML myself, but that means tracking which characters the WebView treats as special. Encoding the UTF-8 bytes as base64 and passing "base64" avoids that whole class of problem. I'll use Base64.NO_PADDING, as MemberMessageDetailsFragment now does.

description1 may be null. Calling getBytes on it would throw, so I keep the null and pass null through, which leaves that case as it is today. MyWebViewClient still handles links. A test should load a promotion whose description has '#' and '%' and check, through the shared app.html helper, that the page comes back whole.